Actions from a paired watch on alarms don't work. When the watch sends a dismiss or snooze for an alarm instance, or when the phone checks whether an alarm is firing, the listener service reads the alarm state on the main thread. The alarm controller refuses to run on the main thread, so those reads fail. Watch messages should reach the stored alarm instance from the service's own callback thread. A dismiss for an instance that has changed since the watch saw it should still be dropped. Tests should exercise this the way the watch service really calls in, off the main thread.

Today the wearable listener service gets alarm state in two places. One is hasFiringAlarm. The other is the dismiss/snooze branch that looks up an instance by the "alarm_instance_id" it read from the message. Both do the same thing: they post a lambda through DataModel.INSTANCE.runOnMainThread, store the result in a one-element array, and return it. That lambda calls ClockFacade.INSTANCE.app.alarmController.getAlarmState(), and the alarm controller refuses the main thread. So the very thread the service chose is the one the controller rejects. The watch's dismiss or snooze never reaches the instance. The existing test missed this because it calls onMessageReceived straight from the test thread and then idles the main looper. That is not how the wearable service delivers callbacks.

In the service, I'll replace both lookups with ClockUtils.callOnBackground. It runs the read on the alarm thread and hands the value back, so the array holder goes away. I'm keeping the blocking behaviour on purpose. The callback needs the instance, or the firing flag, before it can decide what to do, so posting the work and returning early would leave it with nothing to check. The comments should say why the main thread is avoided, so nobody moves the read back. After this, the DataModel import in the service may no longer be used anywhere. That needs a look, and so do any other places that reach the alarm controller through runOnMainThread.

Some behaviour around the lookup stays as it is. A missing id still becomes -1 and is looked up as is, and a null result still takes the warning path. The part I most want covered is the stale-message rule: the watch includes the state it saw, and if the instance has moved on, the dismiss must not act. callOnBackground blocks its caller, so the tests must never call into the service from the main looper thread. While a worker waits, the main looper also has to keep running, in case anything along the path posts to it.

For that, the test gets a helper that runs a Callable in a FutureTask on a thread named "wearable-listener". While it waits, it idles the main looper and sleeps 10 ms between checks, with a 20-second deadline, then calls get with a one-second timeout. The timer dismiss test moves onto this helper so it matches how messages really arrive. Small helpers build the service and read a stored instance through callOnBackground from the worker thread. Another stores an enabled one-time alarm, labelled "Wake", an hour from now using alarmController.addAlarm with Weekdays.NONE, and asserts that it produced exactly one instance. I still need to check that the long argument list matches the controller's signature.

The alarm test builds messages with "alarm_instance_id" and "alarm_state" set to a state's ordinal. First it sends "/dismiss_alarm" claiming a state the instance isn't in: FIRING unless the instance is already firing, otherwise SNOOZED. It then asserts that no "com.android.deskclock.action.SET_INSTANCE_STATE" broadcast went out and that the stored state has not changed. Next it sends the real state and asserts that the broadcast did go out.

The receiver applies the change on its own background task, so the test polls the stored instance for up to ten seconds, idling the looper every 20 ms. It accepts either a DISMISSED state or a missing instance, since dismissing a one-time alarm may well remove the instance. The failure message includes the instance, so a wrong state is easy to read.